The action-bar countdown shows the wrong time for games of an hour or longer. The minutes wrap back to zero, so 3,725 seconds reads as "2:05" instead of "62:05". Players should see the true number of minutes left, however long the timer is.

The countdown message builds minutes as (time / 60) % 60 and seconds as time % 60. When time % 60 is below 10, the seconds get a leading zero. The extra % 60 on the minutes looks left over from an hours:minutes:seconds layout. Nothing here prints hours, so once time reaches 3600 the minute count resets to 0 and the hours vanish. A 60-minute game would open with "0:00". The fix is to print time / 60 on its own, as total minutes. I could add an hours field instead, but that means a third format branch and extra padding rules for the minutes. Plain minutes is simpler and stays readable for realistic game lengths.

Both branches build the message, the padded one and the unpadded one, and both need the same change. Otherwise the bug would still show whenever the seconds fall below 10. Times under an hour come out the same as before. A test should start a timer of one minute and check that every online player gets "Time Remaining: 1:00" on the action bar. That covers the padded-seconds path. Ideally another test runs a timer of 3600 seconds or more and expects something like "60:00" rather than "0:00".